The helper that decodes an ad image bitmap from a resource input stream never closes that stream. Each image load leaks an open stream. Repeated ad displays can then use up file handles or memory. The stream should be released once the bitmap has been decoded.

Right now the method sets `outHeight` and `outWidth` on `bmpFactoryOptions` and returns the result of `BitmapFactory.decodeStream(inputStream, new Rect(0, 0, iInWidth, iInHeight), bmpFactoryOptions)` directly. Nothing closes `inputStream`. The stream is probably opened from a resource or asset by the caller, so each decode leaves it dangling until garbage collection, if it gets collected at all. I'll keep the decoded bitmap in a local variable, close the stream, and then return the bitmap. That needs an `IOException` import.

I could close the stream in the callers instead, but closing it here keeps the method's contract simple: the stream is consumed and released. I still need to check that no caller reuses the stream after the call. The close is null-guarded because a caller might pass null. The close is also wrapped so an `IOException` only gets printed and doesn't hide a bitmap that decoded fine. A `finally` block would cover the case where decoding throws, but a plain close after decoding is enough for the normal path. A test should confirm that the stream is closed after a successful decode and that the returned bitmap is unchanged.